The EXIF orientation code in ExtractImageFrame is hard to read. The rotation lookup spells out the fully qualified androidx ExifInterface class name on every use. getRotation switches on bare numbers (1, 3, 6, 8) and takes a parameter named just "i", so a reader has to look up the EXIF spec to check the mapping. I want this code to read clearly and say what each case means, with no change to behaviour.

Right now the orientation path, on Android N and above, opens the content URI and builds an androidx.exifinterface.media.ExifInterface from the stream. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback and passes the result to getRotation. Every reference to that class is written out in full. getRotation takes an int named i and switches on the literals 1, 3, 6 and 8. Per its doc comment, 3 maps to 180, 6 to 90, 8 to 270, and everything else, mirrored values included, maps to 0.

I'll import androidx.exifinterface.media.ExifInterface at the top and use the short name everywhere. I need to check that nothing in the file also refers to android.media.ExifInterface, because the import would make the short name ambiguous. In getRotation I'll rename the parameter to orientation and switch on ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are legal as case labels, and they equal 1, 3, 6 and 8, the values the current cases use. Keeping default grouped with the normal case means unknown and mirrored values still return 0.

Nothing else needs to change, since the method name and signature type stay the same. A test should call getRotation with each of the four named constants plus a mirrored value and an out-of-range value. It should assert 0, 180, 90, 270, 0 and 0 in turn.